When tickets are fetched again, ticket reminders are reset by replaying the stored notifications. Each replay enqueues a second reminder next to the one still pending, and its delay counts from when it was first created, not from now. Fetching again should replace each ticket's pending reminder, not duplicate it or shift its timing.

Right now scheduleNotification always enqueues a OneTimeWorkRequest for NotificationService with the given delay and ignores isNew. A reset, called with isNew false, goes through the same path. So each earlier request stays queued and a new one joins it. The stored offset was also computed when the ticket was saved, so replaying it from now fires at the wrong time. My fix is to tag each request with its content text. When isNew is false, I cancel all work under that tag and return, and the fresh reminders are then built from the fetched tickets. I could recompute the delay and re-enqueue, but the tickets already come back and get scheduled anew, so cancelling is simpler. The ids come from orderRef.hashCode() and may collide, but that matters less than collisions in the content tag. Two tickets with identical text would cancel each other's reminders, so that still needs a look. The comment near saveNotificationInDatabase should say the stored data is used to cancel, not replay. A test should sign in with reminders enabled and wait for two enqueued requests. It should then fetch tickets again and check that two are still enqueued and none of the original ids remain.